Two things in the mood tracker break on a second use. If a day's screen is open and the activity gets recreated, for example on rotation, the user does not come back to that day's list of moods. And after picking a face in the emotions picker, opening the same picker again does not work properly, so a second pick is not delivered. Both should just work: the open day should survive recreation with all its moods in order, and the picker should open and deliver a choice as often as needed.

Today the day view is opened from MainActivity through in-memory state only. Nothing about which day is open probably goes into the saved instance state, so `recreate()` rebuilds the activity in its default state and the day's `dayRecyclerView` never comes back. The picker has a similar one-shot problem. `EmotionsDialog` probably tears down or keeps hold of its content after the first pick. Either the dismissed dialog won't show again or its view can't be attached a second time, so the second tap on `popupCoolEmotion` never reaches the callback.

For the day screen I want the open day (day, month, year) saved with the activity's state and reopened on creation, rather than kept only in a field or a transient back-stack entry. Saving it lets ordinary recreation restore it without new machinery. The restored list has to show every mood of that day: the main one and the non-main ones, in the same order as before ("a" then "b"). For the dialog, one `EmotionsDialog` instance should be reusable. Picking should dismiss it cleanly so a later `show()` works, and the callback should fire once per pick.

The tests should pin down exactly these behaviours. In `DayScreenTest`, I seed a main mood and a non-main mood on the same day. I mark the intro as already seen through `SharedHelper.launchedFirstTime()` so MainActivity doesn't divert to it. Then I open the day, recreate the controller, and wait for the rows to read "a", "b". In `EditMoodTest`, I show the same dialog twice, click the cool face each time through `ShadowDialog.getLatestDialog()`, and assert the picks equal two `emotion_cool` entries. That catches both a dialog that won't reopen and a callback that fires twice.